The notifications screen's cached first page is tied to the whole signed-in user object. Any new user emission, even for the same account, probably restarts the cache observation and reloads the page. The page should follow only the user's identity: refresh on sign-in, sign-out or account switch, and nothing else.

Today NotificationsViewModel takes its page flow from NotificationRepository.pageFlow(). That flow runs flatMapLatest over session.userFlow. It emits flowOf(null) when there is no user. Otherwise it observes the cache under cacheKey(user.id) with pagedSerializer. Because it keys on every user emission, a profile change or a re-emitted user object for the same account probably cancels and restarts the cache observation. I want the view model to map the user flow to the user's id first, de-duplicate it, and only then switch to the cache observation for that id.

The id mapping can go through the existing MappedFlow shared mapper as a new kind 5. The latest-switch step can reuse the shared DownloadCoroutine body, with kind 3 given the repository. ScheduleViewModel and DownloadsViewModel already move to that class, which gets a public constructor. With that in place pageFlow() goes away. Its coroutines imports are dropped, and cache, pagedSerializer and cacheKey become internal so the transform can reach them. I still need to confirm that kind 3 emits null for a signed-out (null) id. Tests should check three things: re-emitting the same user does not resubscribe, switching accounts switches to the new key, and signing out yields null. The mapper's argument order (page, paging, signed-in, online) must stay unchanged.